ChartPagesTest and ChartPageTest each carry their own copy of the steps for choosing a symbol on symbol page 10100. Those steps are: turn the wheel until 2454 shows, tap 確定, then press back. The duplicated copies can drift apart when the symbol page changes. Both tests should share one way of picking a symbol and keep behaving the same.

Right now ChartPagesTest, after clicking KWPCH41M.BtnPick, waits for KWPSY10M.Wheel and casts it to KwWheelPicker. It then selects indices 0 to 19 until KWPSY10M.LblPicked reads "2454", calling StartApp.idle after each select. Finally it clicks KWPSY10M.BtnPick and calls activity.onBackPressed. ChartPageTest runs the same sequence after tapping KWPTC50M.BtnSym1. If the wheel or the label ids change, both copies need the same edit.

I'll move that sequence into a package-private static helper in ChartPageTest. It takes the activity and the code, and it compares LblPicked against the code parameter instead of a literal. ChartPagesTest then calls ChartPageTest.pickOnTheSymbolPage(activity, "2454"). The 20-try bound stays the same. As before, the loop stops quietly if the code never shows up, and the later wait for 2454's data is what catches that failure. With the cast gone, the KwWheelPicker import in ChartPagesTest has no use left, so it goes too. The existing assertions on returning to the chart and loading 2454 stay as they are and show that the helper behaves the same.